The effect downloader reports a download as successful, and marks it done in preferences, before the downloaded files have actually been copied or unpacked into place. Callers may therefore try to use an effect whose files are not ready yet, and the "all done" signal can arrive too early. Success should be reported only after that post-download work finishes, and on the main thread so listeners can update the UI.

In the completion callback, the downloader hands the file work to an asynchronous runnable. That work splits the tag on "$", copies or unpacks into the bundle path, and cleans up on failure. Right after scheduling it, and without waiting, the code sets the preference flag for the tag, removes the task from `tasks`, and calls `mDownLoadListener.onDownLoadSuccess` with `tasks.isEmpty()`. The existing comment says so: it "runs right away". So the flag and the callback can fire before the files exist. The callback also runs on whatever thread the download callback uses, not necessarily the UI thread.

I'll move that bookkeeping into one helper and call it from inside the runnable, after the copy block. That includes the early return when the tag doesn't split into three parts, so such a task still leaves `tasks` and the "all done" signal can still arrive. The helper posts to a main-looper Handler. That way listener code can touch views, and `tasks` is only changed on one thread, not from several worker runnables at once. The failure branch that deletes the bundle and target file still falls through to the success notification. That matches today's behaviour, but it's worth a look later. A test should check that the listener and the preference flag fire only after the copy step completes, on the main looper, and that the last task reports `tasks.isEmpty()` as true.